The user-detail test only reaches one's own page by calling UserDetailRouter.openUserDetail directly with uid "7". The way a user actually gets there, by tapping the profile row in the Mine tab, goes untested. The test should start from the Mine screen. It should load the signed-in user's personal info and follow the activity that Mine starts. It should then check three things: the own page shows the user's name, the detail request asks for uid "7", and there is no follow button. The unknown-user refusal check stays as it is.

Right now ownPageHasNoFollowButtonAndAnUnknownUserIsRefused builds the UserDetailActivity intent itself through UserDetailRouter.openUserDetail with FromPage.OTHER and "7". That shows the page renders "画师七" without a follow button. It says nothing about whether the Mine tab routes to the own page at all, or which uid it passes. The real path is different: MINE's profile row, UserInfoLayout, asks its view model for PERSONAL_INFO, and MineFragment then opens the own page. A break in that chain would go unnoticed.

I'll show the fragment from MineRouter.createFragment() with Screen.showFragment. I get its HomeMineViewModel through ViewModelProvider and run loadPersonalInfo on it inside runBlocking. Then I wait with Screen.idleUntil until the fragment's shadow has a started activity, and take that intent. I close the fragment before opening UserDetailActivity with it. I'd rather drive the view model than tap the row through semantics, because the trigger I know of is the PERSONAL_INFO request itself. A tap would tie the test to layout details that aren't what I want to check. To prove the route carries the right identity, I assert that the last request to "/app/v1/user/detail" in StubServer had query uid "7". Checking only the rendered name would not show that.

The 404 half still needs the application context. Since the first half no longer uses that context, I fetch it just before the 404 call. That half otherwise keeps opening UserDetailRouter directly and expects the "用户不存在" toast. The test name changes to describe the new path, and I add imports for ViewModelProvider, MineRouter, HomeMineViewModel and loadPersonalInfo.